In the stock-to-bank transfer screen, a row hidden by one server update stays hidden after later updates no longer hide it. Each update should decide visibility from scratch, so rows the current update does not hide show again and the form matches the latest account data.

The update handler loops over CONTROL_IDS in order and hides the rows of any control flagged as hidden for the account. Nothing ever sets those rows back to visible, so visibility only ratchets down. A second update for a different account, or a corrected one, leaves stale hidden rows. The fix is to reset every row to VISIBLE before the loop. That covers the spinner layout, the row layouts, the amount layout and their dividers. The loop can then hide whatever the current update flags. This is simpler than adding else branches per control, and the related layouts get the same reset.

The comment notes that the IME wiring after the loop depends on visibility set inside it. Resetting first keeps that order intact, so the wiring sees final states. I should check the row list covers every view the loop can hide, dividers included. A test should send an update that hides a row, then one that doesn't, and expect the row to be visible again.